On the home screen, tapping a book in the books card, or the "more" entry at the end of the watch list, does not open anything useful. A book should open its summary with its contents, and the watch list's last entry should open the whole saved-videos list.

AppComponent holds a map from repository classes to factories that build them over the shared Retrofit instance, such as the CooboSource entry. MyHomeFragment is about to inject a CarouselRepository so it can fetch a book's detail for "bookSummary" and the full watch list for "to_more_watchlist". That injection has nothing to build it from until the map has an entry. The watch-list screen probably also depends on a WatchListRepository with no entry yet. So I register CarouselRepository, built on a MoreRemoteService over ContentApi, and WatchListRepository, built on a WatchListRemoteDataSource over WatchListApiService. Both follow the existing lazy-lambda pattern and use the same retrofit.get() cast, rather than wiring the repositories by hand inside the fragments.

Around this, the watch-list adapter needs its itemListener set, and MoreUserHomeFragment moves to otherList. The tests should pin down two things. Tapping the first book cover reaches BookSummaryFragment showing its chapter. A saved video appears in the watch list, and the list's last entry opens the whole list.